In MainActivity, showTab spells out androidx.fragment.app.FragmentTransaction by its full package name, while the rest of the file uses imports. This sits among similar fully qualified names in other Android classes. I'd like these tidied so the code reads consistently and is easier to scan, with no change in behaviour.

Right now showTab declares its transaction as androidx.fragment.app.FragmentTransaction, fully qualified inline. The file already imports androidx.fragment.app.Fragment, so the long name is just noise. Adding an import for FragmentTransaction and using the short name in showTab keeps the code identical at runtime. It is the same type, and the hide/show logic driven by current and tabs stays untouched. I'm doing this as part of a wider cleanup: ChatListFragment is getting a BeijingTime import and a short ApiClient reference, ChatSettingsActivity is moving to short GridLayoutManager and GradientDrawable names, and an unused Glide RequestBuilder import is going away in another file.

The only risk is a name clash. I should check that nothing else called FragmentTransaction is imported or declared in MainActivity. Since the type does not change, there is no new behaviour to test. A clean compile, with existing tab switching still working, is enough.